The page's script section prints each value through a cast to JspWriter on a writer that should already have that type. The same redundant cast is repeated across many pages. It adds noise, hides the writer's real declared type, and invites copy-paste. The casts should go, with rendered output byte-for-byte unchanged, including the URLs that land in single-quoted JavaScript strings.

In the tab-page script block, each value (serviceUrl, serverUrl, and the literals "hasErrors", "hasOfflineURIs", "search", "state", "SHUTDOWN") is written as ((JspWriter)log_out).print(String.valueOf(...)), between byteWriter.write calls for block9 through block16. The argument is always a String, so the call resolves to print(String). I expect log_out is already declared as a JspWriter, which makes the cast a no-op, but I need to confirm that declaration before relying on it. If the declared type differed, dropping the cast could change which print overload is chosen or stop the code compiling. I am only removing the cast. I am not switching to byteWriter or any other output path, because the interleaving of static blocks and printed values must stay exactly as it is. No escaping changes either, so the URLs still print raw inside the single-quoted literals.

The same cleanup applies to the other pages that repeat the pattern on out or _jspx_out. Each of those pages needs the same check of its writer's declared type. A test should render the page and compare the output with what it produced before, so the script text, including the printed URLs and literals, stays identical. The files also need to compile without the cast.